The helper that starts a game screen from a tile click has the same name as the launchIntent Intent field on the activity classes, so calls read like field access. Rename the helper everywhere so call sites read clearly, with no change in behaviour.

Today the Pixel Slime click listener puts the "image", "text" and "url" extras on activity.gameIntent. It then calls GzopPuzzleLogicActivity.launchIntent(activity, activity.gameIntent). The activity class also has a public Intent field called launchIntent, next to gameIntent and intent. So the same identifier names both data and an action. Java allows this, but a reader cannot tell at a glance whether the call site touches the field or runs the method. I rename the static method to a plain verb and leave the field alone, because the field may be read elsewhere and renaming it is a wider, riskier change.

Every listener calls this helper the same way, and BestgamesFunActivity, NewgamesActivity, LatestgamesActivity and the other activities have their own copies. Those need the same rename, and every call site must move with them. Otherwise the build breaks on any leftover caller. The new method only starts the given intent from the given activity. The call still comes after all putExtra calls, so the launched screen gets this game's values. A test should check that clicking the tile starts an activity whose intent carries the Pixel Slime image, text and url extras.